In the factoring order detail screen, the handler for the tv_refuse view ("查看背书", view endorsement) calls a method named as if it refuses the order, though it only fetches endorsement data. A comment has to explain the mismatch. The method should be named for what it does.

Today the tv_refuse click case calls refuseOrder(). That method builds a map with "id" set to orderId and calls ApiService.createUserService().checkFactoringRecite(map). According to the comment above the case, the reply goes to FactoringOrderReciteSubscriber. Nothing in it refuses anything, so the comment exists to warn readers about the misleading name as well as to name the reply's handler. I'll rename the method to loadEndorsement and cut the comment down to say what the request does and who handles the reply.

I'm leaving the view id tv_refuse alone. Renaming it would mean changing the layout XML and possibly other references, which is a bigger change than this cleanup needs. The method is private, so the rename only touches the call site and the declaration, though I'll still search the class for any other callers. Behaviour doesn't change, so no new test is needed. A check that tapping the view still requests and shows the endorsement is enough.